Binding WeChat from the account safety screen is unreliable. The WeChat user info (openid and unionid) comes back on a background thread, and the bind that follows shows a loading indicator, which should only happen on the UI thread. Both WeChat and QQ need to bind cleanly from that screen. Afterwards the screen should show WeChat as "已绑定", whatever order the user binds them in.

Right now, when the WeChat user info callback in LoginPresenter finishes, it parses the JSON, reads "unionid" (which may be null) and calls bindWeChat(openId, unionId) directly on the callback's thread. That thread is a background one. bindWeChat shows its loading the same way onStart does, so it should run on the UI thread. The fix is to post the call through BackgroundTasks.getInstance().runOnUiThread, so the loading and bind run where onStart already runs them. Moving only the loading call would also work, but then bindWeChat would have two thread contexts inside it. Posting the whole call keeps it to one, and the null unionid case passes through unchanged.

The existing test clicks wx_name first and then qq_name, so it never puts WeChat's late callback after another flow. I want the test to bind QQ first, let it settle, and then click wx_name. That way the WeChat user info arrives after the screen has resumed and closed its loading. The test should poll thirds for "WX:oWx"+me, then assert both the QQ and WX entries map to me. Finally it should reopen AccountSafeActivity and check that wx_name reads "已绑定".